Moving a row up or down in the generic access table makes the model report that rows were inserted across the whole table, even though the row count does not change. The event should instead say that the existing rows changed, so listeners and views stay consistent after a swap.

Today `moveUp` and `moveDown` ask the container to swap the row and refill category names from `authClassToCategoryMap`. They then call `fireTableRowsInserted(0, container.getSize())`. That is the wrong event. A swap adds no rows, yet the model tells JTable and any other listener that rows from 0 to getSize() were inserted. That range also runs one past the last valid index. A view or row sorter that keeps its own row count will probably grow out of step with the model, or hit index errors.

The comment says the real aim is to repaint every row after two rows trade places. So I report an update over the full valid range, 0 to getSize() - 1, and change the comment to match. I keep the update to the whole table instead of just the two swapped rows, because `completeCategoryNames` may rewrite names on other rows too. An empty table would give an end index of -1, which probably needs a look. A test should move a row and check that a listener gets an UPDATE event over 0 to size-1 and that the row count stays the same.